The app-wide configuration singleton is being renamed from AppConfig to a clearer name across the codebase. PrivacyStateRunnable still refers to the old class when the idle privacy state clears the event id. It needs to follow the rename so the project keeps compiling, with behaviour unchanged.

PrivacyStateRunnable reacts to privacy state changes. On IdlePrivateAppState it calls AppConfig.getInstance().clearEventId(), then resets the session and opens the passcode screen. The config singleton is being moved to ConfigProvider across the project. AWSLoginActivity, DateUtil, PrivateAppDialog, CalendarEventHelper, PhotoDetailActivity, HelloConfigManager and AWSEnterPasswordActivity all switch their import and calls. This file has to switch too, or it will reference a class that probably no longer exists. I could keep AppConfig as a deprecated alias that delegates to ConfigProvider. That would leave two names for one singleton, so a straight rename is cleaner.

Only the import and the one call site change. The clearEventId call keeps its place, before resetSession and openPasscodeScreen, so the order of clearing still matches the comment. Other branches of the state handling stay as they are. I still need to search the project for leftover AppConfig references. A test should check that entering the idle state leaves the event id cleared before the passcode screen opens.